The literal 200 is hard-coded as the server's success code in every response check, in AppShopInteractorImpl and across presenters and interactors. Success should be judged against one shared definition, so that the rule can't quietly drift between call sites and can be changed in a single place.

In AppShopInteractorImpl, the response is parsed with Gson into APPshopListBean. It counts as success only when getCode() equals 200. In that case getDataMap() goes to callback.onItemChanged, even when it is null. Any other code forwards the server message as a failure. The same bare 200 appears in MessagePresenter, MsgListPresenter, PhotoWallInteractorImpl, FeedBackInteractorImpl, AvatarReplacePresenterImpl and the web view callback. None of these share a definition. I want every one of them to compare against a single constant in the framework http package instead of repeating the number.

The value stays 200, so behaviour must not change. A code of 200 still reaches onItemChanged. Anything else still reaches the failure path. Null dataMap handling is untouched. The avatar check keeps its separate `|| bean.code == 0` branch, because that 0 is a different rule and not the success code. A test should pin down that a 200 response hits onItemChanged and any other code hits the failure path with the server message.